The publish screen's image-loading path doesn't line up with the shared bitmap state used elsewhere. The screen keeps its displayed artwork as a nullable bitmap holder, but the loader expects a non-null one. Loading a base64 image should put the composited result straight into that holder so the preview updates.

Today publishLoadBitmap decodes the base64 string into originalBitmap.element. It then passes the composite of that decode and canvasItemViewModel.compositeBitmap to publishSetBitmap, along with bitmapDelegate, which is typed as MutableState<ImageBitmap>. The publish code around it, such as publishContent's bitmapState, treats the displayed bitmap as MutableState<ImageBitmap?> and checks it against null. So the loader's parameter type doesn't fit the state the screen holds. I'll widen bitmapDelegate to MutableState<ImageBitmap?>.

I'll assign the compositeBitmaps result to bitmapDelegate.value directly instead of going through publishSetBitmap. That helper was written for the non-null state, and a plain assignment is clearer now that null is an allowed value. originalBitmap stays in the caller's ref as before.

Callers of publishLoadBitmap and any remaining uses of publishSetBitmap still need a look. A test should load a known base64 image with a given composite bitmap and check two things: the delegate ends up holding the composited image, and originalBitmap holds the raw decode.